The animation routine in the series animation tool is hard to read and maintain. Its local variables carry opaque names such as f1, f2, h1, i_f1, j_f1, k_f1 and l_f1, so anyone changing the loop logic has to reconstruct what each one means from the arithmetic and the comments. I want these locals renamed to descriptive names that say what they hold: the starting value, the per-step fraction, the last loop index, the loop counter, the first and last index of each group, and the current step. The animation must behave exactly as it does today.

Today doAnimation first sets every value in the mandatory list to a start value held in f1. That value is either the list minimum or getStartValue(), depending on getStartAtMin(). It then redraws, so the series starts blank. Next it works out h1, the index of the last loop: zero when getDrawEvery() is zero, otherwise the count divided by DrawEvery, less one when the division is exact. f2 is 1.0 / getSteps(). The outer loop over i_f1 takes a group of indices from j_f1 to k_f1, with k_f1 clamped to the last point. Inside it, l_f1 runs from 0 to Steps and interpolates each value from f1 toward the backup value. On each pass it consults customStep, redraws, and stops when iStop is set.

The only problem is readability. The short names force a reader to read every expression to learn what each one holds, and the comments around them refer to those same names. I plan to rename f1 to fromValue, f2 to stepFraction, h1 to lastLoop, i_f1 to loop, j_f1 to firstIndex, k_f1 to lastIndex and l_f1 to step. The names describe roles that are already explained in the comments, so the comments and the code will match.

I considered a deeper restructuring, such as folding the DrawEvery == 0 checks together or pulling the interpolation into a helper. I am not doing that here, because the goal is a pure rename with no change in behaviour. Leaving the control flow alone keeps the review trivial. That includes the two separate DrawEvery == 0 branches, the while loop with its increment after the break check, and the way customStep.getNumber feeds back into the counter. For the same reason I am keeping the odd details the comments already describe: zero Steps yields an infinite fraction, and the start value is computed once before anything is overwritten.

Every occurrence has to move together, or the code will not compile or, worse, will still compile against a stale name. Two places need particular care. The interpolation expression uses fromValue twice and stepFraction once. The customStep call both reads and assigns step. The comments that mention f1, h1 and k_f1 by name must also change, to fromValue, lastLoop and lastIndex. The locals index, newlist and newlist2 keep their names, since they are not part of the confusion I am fixing. Because all of these are locals, nothing outside the method is affected. It is probably still worth a quick search for any reflective or string reference to the old names, though that is unlikely for locals.

Edge cases stay exactly as they are. With DrawEvery zero there is a single loop over the whole series. An exact division drops the empty last loop. The clamping keeps a short final group in range. Stopping mid-animation leaves values partially interpolated.

A test should check that behaviour is unchanged. For a small series, say 10 values with DrawEvery 4 and then 5, it should check that the number of groups and their index ranges are the same as before. After a full run without a stop, the mandatory values should equal the backup values. With StartAtMin set, the first redraw should show every point at the list minimum. A test with a custom step resolver that skips ahead would confirm that step still takes the returned value before it is incremented.